Entries that the in-app browser writes to the saved history list carry the wrong month. A page saved today is labelled with the previous month, for example January appears as month 0. The stored date should match the real calendar date, so history entries read correctly.

In Project_Activity, two places build a record and append it to list.txt with MODE_APPEND. The record starts with current_year, current_month and current_day joined by dashes, then the am/pm marker and the hour and minute. current_month is probably taken from Calendar.MONTH, which counts from zero. That would explain why every record is one month behind. I will add one to the month in both string builders and leave the day, hour and minute alone. I will not shift the value where current_month is read, because other code may use it as a zero-based index. The rest of the record format stays the same, so the list parser still reads it.

The test for the copy-url path should read back the last record, the text after the second-to-last '|'. It should check that the record begins with today's year, today's month plus one, and today's day, followed by a space.